The publish-goods test in MyIssueActivityTest needs to publish into shop 5 (owner uid 5) instead of shop 4 (uid 3). Once it does, the merchant supply test that asserts an exact count of goods in shop 5's review list will break, because that count depends on what other tests have already put into the shared backend. The supply test should keep checking the seed goods and the delete and take-down behaviour without depending on how many extra goods other tests add.

Today the test that opens the review tab in MerchantMySupplyActivityTest asserts that list(2) holds exactly 3 rows. Later it asserts 3 again after a cancelled delete and 1 after a delete plus a take-down. The class comment promises only that the first test sees its seed goods before the second sends any for review. MyIssueActivityTest will now also publish "二手拖拉机，九成新" into shop 5 with status 审核中. Because the backend is shared, that goods can already be in the review list when this test runs, so the hard-coded 3 and 1 are fragile.

Rather than coordinate test order across classes or reset the server, I read the adapter count once at the start and make the later checks relative to it. The cancelled delete must leave it at count. The confirmed delete and the take-down together must leave count - 2. I keep the checks on rows 0, 1 and 2 (已通过, 未通过, 审核中). This only works if the seed goods sort first and anything published by other tests is appended after them. I note that assumption in the class comment. The server's ordering probably guarantees it, but I still need to confirm that.

The test should still prove that a cancelled delete shows no toast and changes nothing, that each confirmed action removes exactly one row, and that waitForServer sees goods 7 reach status 2. The pending-tab assertions stay absolute. Those lists are probably unaffected, since the new goods is in 审核中, but that is worth checking.